Searching the shop for a downloadable product whose sample has a fractional price, such as 9.99, does not list that product. For example, the "Malay Phrasebook e-book" never appears when searching "phrasebook". Any product the server sends with a cents-priced sample should show up in search results.

MagentoDownloadableProductSample holds price as a boxed Integer, and its own comment says it is a whole number, so fractional prices cannot be held. When the server sends a sample price like 9.99, deserializing into that field probably fails, and the search result for the product, or the whole response, is lost. I will make price a boxed Double in the field, the getter and the setter. It stays boxed so that a missing key still stays null and can be told apart from an explicit 0, and I will update the comments to say so. Anything that calls getPrice or setPrice and expects an Integer still needs a look and may need adjusting.

For the test, I will add one to ShopBrowseTest. It signs in, opens ShopSearchResultActivity for "phrasebook" with an empty category and false, and waits up to 10 for "Malay Phrasebook e-book" to show. This pins down that a sample priced with cents no longer keeps the product out of the results. It depends on the test fixture data carrying a fractional sample price for that product, which I should confirm.